The comment list adapter names a local Intent `intent2` in the picture-tap handler. It is a numbered leftover name that says nothing. Other adapters are being cleaned of names like this, so the code should use a plain, meaningful name here too. Behaviour must not change.

Right now, tapping a picture in a comment's picture grid builds an Intent for ImageSlideViewerActivity. It puts the comment and the tapped position into that Intent and starts the activity. The local variable is called `intent2`. The numeral implies a first intent somewhere, and the name gives the reader nothing. I am renaming it to `intent`. This matches the rename in the order adapter, where `spannableStringBuilder1` and similar names become `summary`, `countColor` and `moneyColor`. It is purely cosmetic.

The listener is an anonymous inner class. I should check that `intent` does not shadow a field or outer variable the handler relies on. The body only builds and starts this one intent, so shadowing would be harmless anyway. The extra keys "comment" and "position" stay exactly as they are. The comment that explains position as the picture index, not the list row, stays too. No test is needed beyond confirming that tapping still opens the viewer at the tapped picture.